The wear sync code no longer compiles. The generated code window now exposes the current code, period and remaining time as methods rather than properties, and OtpSyncThread still reads them as properties. The watch should keep receiving the same code, issuer and timing values as before.

OtpSyncThread builds a data map for the watch. It puts the issuer, the current code, the total period and the remaining seconds as strings, and the position. It also puts a changing "temp" value so the data layer delivers the item again. It reads currentCode, periodSeconds and remainingSeconds off the window returned by token?.generateCodes() as properties. The window type now offers these as functions, so the property reads fail to resolve. OtpRefreshThread has the same reads and needs the same fix. The TokenViewModel is being moved to call periodSeconds() as well.

The smallest fix is to switch to the call form and leave the safe calls alone. A null token or window still leaves those entries null. The keys and the toString formatting stay the same, so the receiving side needs no change. A test should check that, for a known token, the map holds the code and both time strings the window reports. It should also check that the three entries are null when the token is null.